The home video screen, and the screens around it, are hard to read and maintain because key types and members carry meaningless or misleading names. The item-child click listener and its callback have opaque names. The refresh listener and layout types don't say what they are. Several event types are named for something other than what they signal: the withdraw button posts a "cash coin success" event, and the coin-balance update arrives as a "user change". The shared context field and error hook on the base classes also need consistent names. I want every caller to use clear names that match what each one does, with no change in behaviour.

HomeFragment02 implements RefreshLoadListener and overrides onLoadMore and onRefresh, both taking a RefreshLayoutHandle. It wires the video adapter's child clicks through an anonymous ll0 whose only method is a(adapter, view, position). Every adapter, layout manager, inflater and dialog gets the base class's context field. The fragment overrides showError to call super and then hide both the loading state and lod_view. Its EventBus handler reacts to USER_CHANGE by refreshing tv_balance from the user's coin count, to BUBBLE_RESUME_SUCCESS by adding a bubble, and to APPLOVIN_AD_LOADED by reloading the ad when privacy is accepted. The withdraw click posts BY_CASH_COIN_SUCCESS.

The problem is naming. The shared types are being given readable names across the project: OnRefreshLoadMoreListener, RefreshLayout and OnItemChildClickListener with onItemChildClick. On the base classes, context becomes mContext and the error hook becomes onError. The event enum gets names that say what each event means: WITHDRAW, UPDATE_COIN, SHOW_BUBBLE, AD_LOADED. Once those shared pieces change, this fragment no longer compiles until it follows. HomeFragment, InviteWithDrawHistoryActivity and MakeMoneyTaskFragment need the same treatment. In MakeMoneyTaskFragment that also means switching mPresenter to presenter, which this fragment already uses. The comment above the privacy check still mentions "singspd", so I'll point it at isPrivacyAccepted, which is what the code actually calls.

I could leave thin aliases, such as a deprecated ll0 extending the new interface or a context getter. That would spare some call sites, but it keeps two names for one thing, and the point here is one clear name. The project is edited as a whole, so renaming every use at once is cleaner. The compiler will flag anything I miss.

The override I have to watch is the error hook. If the base now calls onError and this fragment still declares showError, a missing @Override would let it compile silently. A failed first load would then leave the loading view on screen. The override keeps @Override and is renamed to onError, so a mismatch fails the build instead. The same goes for onItemChildClick inside the anonymous listener, and for onLoadMore and onRefresh, whose parameter type changes.

For the events, I'm assuming the enum constants are being renamed, not replaced, so the values posted and handled stay paired. I still need to check every other poster and subscriber of these four types. Any spot still using an old constant would fail to compile, but a spot mapping an old meaning onto the wrong new name would not. The SHOW_BUBBLE branch still unboxes getData() as an Integer, and I'm leaving that logic alone. In the other files, the remaining context uses in HomeFragment and the renamed error override in InviteWithDrawHistoryActivity have to be followed through to the end of those files.

A test should pin down behaviour, not names. Tapping withdraw should post the event the withdraw receiver reacts to. An UPDATE_COIN event should refresh tv_balance. A SHOW_BUBBLE event carrying 1 should still add a bubble only under the existing cap and ad checks. Tapping rl_zan should still toggle the like. A failed load reaching onError should hide lod_view. Pull-to-refresh should reset nextPageToken and reload the category, and load-more should request the next page.